The Facebook bridge (login, logout, token and user id, permissions, SDK version, friend requests, photo sharing and SDK start-up) calls the Facebook SDK through short method names like h(), b(), f(), q(), c(), j() and a(). Nobody can tell from the code what these do; the isLoggedIn comment can only say "its j() result is false". They probably also fail to resolve against the published SDK, which blocks building and testing the bridge. I want every Facebook call to use the SDK's public method names, with behaviour unchanged, so the code is readable and can be tested.

Today PluginFacebook already reaches the token through AccessToken.getCurrentAccessToken(), but then calls h() for the token string, i() for the user id, f() for permissions and j() as the negated check in isLoggedIn. The SDK version comes from FacebookSdk.q() and start-up from FacebookSdk.c(). Login and logout go through LoginManager.getInstance().b(...) and a(), and the graph request is fired with request.b(). ShareManager and FacebookSDKManager have the same problem, including AccessToken.m() and LoginManager.b(). The guards and return values are sound: an empty string when there is no token, an empty array for permissions, and logged in only when a token exists and the check fails. The trouble is only the names, which probably do not link against the published SDK and make the code impossible to check by reading.

I will map each call to its public counterpart: getToken, getUserId, getPermissions, isExpired, getSdkVersion, sdkInitialize, logInWithReadPermissions, logOut and executeAsync. In the share code I will use setBitmap, addPhoto, build, CallbackManager.Factory.create, registerCallback, show, canShow and getCurrentAccessToken. I could add a thin wrapper class that hides the SDK behind our own names, but that puts another layer of naming on top of the one already confusing readers. Calling the documented API directly keeps each line checkable against the SDK's docs. The isLoggedIn comment and the matching one in ShareManager.post will now say "not expired" instead of naming j().

Nothing about control flow should move. The null guards stay as they are, and the callback manager is still registered with FacebookSDKManager before the dialog or login starts. A test should drive the real path under Robolectric: init, then login with "public_profile", then feed the started activity's result back through GameActivity.onActivityResult. It should check that nativeCallbackOnLogin(true, ) reaches the native side. That proves sdkInitialize, logInWithReadPermissions and callback registration are wired together. The other files that call the SDK still need a look for the same kind of names.